Tests that drive the app against the stub server have no way to start as a logged-in user. Many screens only make sense after login, and each test would otherwise have to fake login state by hand, which skips the app's real login path and can drift from what the app actually stores. The test helper should offer one call that signs a given phone number in the way a real user does, through the app's own SMS-code login screen. It should return only once the app considers the user logged in, so tests can go straight to the behaviour they care about.

Today the Backend helper only starts the stub server, waits on conditions and advances the main looper clock with idleFor. Nothing in it produces a logged-in user. A test that needs one would probably have to write to LoginManager or storage directly, and that bypasses the code that really saves the user and tokens. I want a signIn(tel) that goes through the screen itself, so the stored state is exactly what a user would end up with.

The flow runs like this. First a picture captcha is issued. I can request the captcha endpoint on the stub server with a uuid I derive from the phone number. The reply only names the picture, but I read it to the end so the server records the digits, which server.store().captchaCode(uuid) then gives back. Next I build VerificationCodeActivity with Robolectric, passing the phone, the captcha code and the uuid through its PHOTO_NUM, PHOTO_VERFICATION and PHOTO_UUID extras. I expect the screen to ask for the SMS code on its own once it starts. I could call the login endpoint directly instead, but that is the kind of shortcut I am trying to avoid.

Timing is the tricky part. The activity sends the SMS request asynchronously. If the number was used earlier in the same store, an old code may already be recorded. So I note lastSmsCode(tel) before the screen starts and wait until it is non-null and differs from that earlier value. Then I type the code into number_code_view. That view is probably a custom group of inputs, so I search its children for the first EditText rather than assuming its structure. If the search finds nothing it returns null and setText fails loudly, and that is acceptable for a test helper. After that I click verification_code_tv and wait on LoginManager::isThirdPartyUserLogined. I still need to check that this predicate really reflects code login and not only third-party login.

A test should call signIn for a fresh number and then assert that LoginManager reports the user as logged in. A second test should sign in twice with the same number, to show that the before-value guard still waits for the new SMS code rather than reusing the old one.